The replay video page has no way to briefly surface a share prompt over the content. The page should be able to show a short tip and hide it again by itself after five seconds, so users are nudged to share without it staying in the way. A newer tip should restart that five-second timer.

Right now the activity only exposes the course id and sets its content view; nothing on the page can pop a floating share tip. The layout probably needs a floating text view, tv_float_share, whose presence I still need to check. I'll add a public method that other parts of the page (fragments or float-layer code) can call with the bubble text. It sets the text, makes the view visible, and schedules hiding it 5000 ms later.

The main edge case is repeated calls: if a second tip arrives while the first is showing, the old hide would fire early. So I keep one Runnable as a final field and call removeCallbacks on the view before postDelayed, which restarts the timer. Posting on the view instead of a separate Handler ties the callback to the view's queue. A test should check that the view is visible right after the call, that it is gone after 5 seconds, and that a second call partway through pushes the hide back.